Three public methods in RequestHelpers have misspelled names: getIntertstingGoodlist, geIntertstingtGoodDetail and canceluUerFavoriteVideo. The typos make these methods hard to find by search or autocomplete, and they make the request helper API look careless. The methods should have correctly spelled names that match the rest of the get…/cancel… naming style. Their behaviour and the requests they send must stay exactly as they are, and every caller must keep working.

Today these three methods only pass parameters through to NetHelpers. The good list method builds a fresh HashMap holding just the page number and calls requestCommon with "goodlist"/"Good". The detail method puts "id" and calls "gooddetail"/"Good". The cancel-favorite method starts from getUserParams(4), adds "video_id", and calls requestCommonApi with "canceluserfavorite"/"Videoupload". Nothing is wrong with the logic. The problem is only the names, which have transposed or extra letters. A pure rename fixes it: getInterestingGoodList, getInterestingGoodDetail and cancelUserFavoriteVideo, with no change to signatures or bodies.

I could keep the old names as deprecated aliases that forward to the new ones. These are internal app helpers, though, not a published library, so updating the callers directly is cleaner than leaving the typos around. The known callers are HasFunsActivity.onLoadData, GoodsDetailActivity.obtainData and the unfavorite path in VedioListFragment. I should still search the project, including any reflection or string references, for other uses of the old names. The "Vedio" spelling in class and field names is a wider rename that I'm leaving out of scope. There is no behaviour to test beyond the build. The project must compile, and a check could confirm that each renamed method still sends the same action, controller and parameter keys.